When a saved Intent can't be restored, the code that logs the failure can itself crash. This happens when the component JSON is missing or malformed, or when an extra's stored class name doesn't resolve. Callers then get an unexpected exception instead of the intended ParseIntentException. Logging must never break that failure path.

In JsonIntentDeserializer, the outer failure handler reads mComponent and then mClass only to build the log line. It chains asJsonObject and asString with no checks. If mComponent is absent, null, or not an object, or mClass isn't a primitive, that read throws inside the catch block. The new exception hides the real parse error and replaces ParseIntentException. The extra-level handler has the same flaw. It calls GsonIntentConverter.getTypeByClassName(extraData.key) again to describe the type. A bad class name is probably the very reason the parse failed, so resolving it again likely throws a second time. That handler also only catches RuntimeException, so a checked exception thrown while rebuilding the extra would escape it.

The fix is to make the logging cheap and unable to fail. I read the component defensively, with isJsonObject and isJsonPrimitive guards, and accept a null class name. For extras I log the raw stored key instead of resolving it, and I widen the catch to Exception. I don't wrap the logging in its own try, because that is noisier than simply not doing risky work there.

Tests should cover each case and check that ParseIntentException is still what gets thrown:
- an Intent with mComponent missing
- an Intent with mComponent as a non-object
- an extra whose class name doesn't resolve